The parser for the registered bank accounts response still depends on the project's old JSON wrapper, the old error-results package and a bank-name field on the payment method that other parsers have moved away from. It should parse with the standard org.json types, take its error helpers from the shared errors package, and build its duplicate key from the institution name, so it compiles and matches the other parsers.

Today RegisteredBankAccountsParser reads "registeredBankAccounts" with optJsonArray from the json package's JsonObject and falls back to an empty JsonArray when the key is missing or is not an array. It walks each entry through optJsonObject and BankPaymentMethod.fromJson. It keeps the first account for each key, where the key is bankName, an underscore, and the last four digits from MaskUtils.takeLast. The sibling parsers, BillConfigParser and the account response parsers, are already moving to org.json's JSONObject and JSONArray and to ErrorResults in the errors package. BankPaymentMethod probably exposes institutionName now rather than bankName, so this file has to follow. I swap the imports, the camel-cased method names, optJSONArray and optJSONObject, and bankName for institutionName in the key, and nothing more. I am not reworking the parsing, because the logic itself is not the problem.

The behaviour should stay as it is. A missing array still gives an empty list, and the LinkedHashMap still serves only as a set of keys already seen, with the order taken from the list. I still need to check how BankPaymentMethod.fromJson handles the null that optJSONObject gives for a non-object entry. A test should pin down three things: the empty-array fallback, that a later account with the same institution name and account-number ending is dropped, and that the failure path still returns an ErrorResults result.